ListValue does not compile: its constructor runs the null checks before calling super(value), which Java forbids. Its field, constructor and type-computation method also use unclear names (xx6, vc5, a). It should compile, read clearly, keep the same behaviour, and match the naming used elsewhere for modules and types.

Today the ListValue constructor calls Intrinsics.g on value and computeType before super(value). Java requires the super call to come first, so the class cannot compile. I move super(value) to the top and keep both null checks right after it. This means a null value reaches ConstantValue before it is checked, so I still need to see whether that constructor dereferences it. The override named a takes a module and computes its type through typeComputer. The names xx6 and vc5 say nothing about what they are.

I rename the parameter types to TreeNode2 and AbstractAnnotatedType, and the method to getType. The field cast and the local in getType change with them. The hc5 checks after invoke stay the same. Renaming a means the abstract method in ConstantValue, the other subclasses that override it, and every caller have to change together, or the @Override breaks. A test should build ListValue with a type function, call getType, and check that it returns that function's result. It should also check that a null computeType still throws from Intrinsics.g.